The nucleo familiare test inserts a family member with a kinship code ("GE") that no longer matches the current kinship code table, so the fixture no longer reflects real data. The test data should use codes the table actually contains, so the test exercises a realistic record.

In the test, the first relative, POPESCU ANA, is built from the same keys the form sends when opened from cartella 3 and is passed to ejb.insert with grado_parentela "GE". The kinship table now appears to use a different, shorter code set. The related tests point the same way: the social-network row's parentela goes from 'CO' to 'C', and ParentEJB's description-ordered list now starts with COGNATO rather than CONIUGE. A record saved with "GE" would probably carry a code that resolves to nothing, or that resolves wrongly.

I will switch the code to "G", the code that corresponds in the current table. I won't loosen the lookup or add a fallback for old codes, because the fixture is simply stale. The second, hand-entered relative ION still uses "FR". Whether "FR" is still a valid code needs checking against the table. The test should confirm that the inserted relative keeps a kinship code that exists in the table.